Several popup menus in the video list and playlist screens each repeat the same few lines. Those lines measure the popup's content at the popup's width and set the popup's height to match, so the lower-half case can place it above the anchor. This duplication should become one shared, documented piece so every menu sizes itself the same way.

Right now VideoItemViewHolder, VideoViewHolder3, MenuClickListener, SelectedPlayListActivity and two spots in ActionClickListener each do the same steps before computing the position. They measure the content view with an EXACTLY spec at the popup's width and an UNSPECIFIED height, then assign measuredHeight to the popup's height. Each copy carries the same comment. The popup is wrap-content, so without this its height isn't known before showing, and subtracting it for the above-anchor placement would be wrong. I'll put a static fitPopupHeight(PopupWindow) in AppUtils, annotated @JvmStatic, that works from popup.contentView instead of a separately passed view. A single argument means a caller can't mismatch the view and the window.

That assumes each caller has already set the content view and width before calling. I should check every call site for this, since a width still at wrap-content would give a bad EXACTLY spec. The Kotlin files in app.videolist need an import of app.util.AppUtils. SelectedPlayListActivity needs an import too if it doesn't already have one. A test should confirm the popup's height equals its content's measured height at the given width.